After someone recovers their password and signs in from the recovery flow, the app opens the main screen but does not keep the session. The token and user id are not saved, so the user is not actually signed in. Signing in after recovery should leave the user fully signed in, the same as a normal login.

The current test launches RecoveryActivity directly, types the email, goes through recovery and sign-in, and only checks that HavActivity starts. That passes even though the recovery login never stores anything. RecoveryLoginPresenter's success branch hides the loading view and calls onLoginSuccess, but it never writes the token or user id to AppPreferences the way the login screen does. So the app opens with no usable session. The fix belongs in that success branch: store value.data?.token and user_id before the view moves on, so HavActivity starts with credentials in place.

I'm making the test stronger so it catches this. It starts from LoginActivity and reaches recovery through the password-recovery link, which is the path a real user takes. After HavActivity starts, it asserts that the stored user id is "2". It also calls getUserProfileData with the stored token and asserts the first name is "Anna". That proves the saved token really belongs to the recovered account, not just that some value was written.